The linking-settings presenter logs through an unclear single-letter call chain, t.a.a.d, instead of the project's logging library by name. Debug logging should go through the named logger here, as in the other presenters, so the code reads clearly and stays consistent.

In OtherLinkedCollectionsController, loadLinkedCollections and the reminder check each write a debug line through t.a.a.d. One logs the collection_name and the other logs the is_reminder value from dataManager.getCompany(). Nobody reading it can tell what t.a.a is. Other presenters such as SettingsPresenter and ModulesConfigPresenter are moving to Timber.d, and IntroSlidePresenter is also moving to named Rx and Retrofit types. So the right fix here is the same move: import timber.log.Timber and call Timber.d with the same message strings. I won't wrap it in a new helper, because the other files call Timber directly and I want them to match.

The messages stay identical, and nothing changes the try blocks or the reminder logic. That logic enables reminders only for a non-null "1", case-insensitively. The only other edge case is an exception, which also gives false. The build needs Timber on the classpath, and other files should probably still be checked for leftover t.a.a calls. A test only needs to confirm that loadLinkedCollections and the reminder check behave as before.